The carousel adapters override `bindItem` and `bindViewWithPayloads` with an untyped `Object` item, even though each adapter is declared for a specific item type such as `NewsItemBean`. That loses compile-time checking. News cover images and channel and avatar thumbnails are also loaded without regard to the target view's size. I want typed carousel callbacks, and images loaded at a size that suits their views, across the app.

Right now `NewsFlashCarouselAdapter` extends `Carousel3Adapter<NewsItemBean>`, but its `bindItem` and `bindViewWithPayloads` still take `Object` and cast to `NewsItemBean`. Probably the base carousel contract is moving to the generic type, so every override has to follow it in the same step or it stops compiling. That includes `BaseCommonNewCarouselAdapter`, `AQTopImageCarouselCreator`, `SJZTopImageCarouselCreator` and `NewsFlashCarousel2Creator.bindView`. In `SJZTopImageCarouselCreator` the raw `List` for payloads also becomes `List<Object>` to match. The existing casts become redundant but harmless, so I'm leaving them in to keep this change narrow. Other implementers of these interfaces still need checking.

In the non-video branch of this adapter, the cover image goes through `ImageLoaderUtils.loadImage` with the 4:3 default as both placeholder and error image. I'm switching that call, and the matching ones in the channel adapters and avatar lists, to the size-aware loader. The mode argument and both drawables stay unchanged. `LifeCircleUserListAdapter` currently passes a single placeholder, so that call gets the same drawable for error as well.

A test should pin down two things. Video items still respond to Integer payloads and ignore other payload types. Image items still show the 4:3 default both while loading and on failure.